FlagEnabler, the popUpTo callback that marks navigation as inclusive, still extends Kotlin's internal Lambda and returns Kotlin's Unit. The other Function1 callbacks are moving to the project's own lambda base class and unit value. It should match them, so all callbacks share one base type and one return value.

FlagEnabler is stateless and exposes a shared INSTANCE. Its invoke casts the argument to PopUpToBuilder, calls setInclusive(true) and returns Unit.INSTANCE. Its only ties to kotlin.jvm.internal.Lambda and kotlin.Unit are the superclass and the return value. The matching handlers are being moved to ib.l_2 with wa.s_2.a as the result, so this class should follow. Code that compares results across callbacks will then get one value back. I keep Function1 as the interface because callers go through it.

The work is small. I swap the superclass for l_2, return s_2.a, and drop the two Kotlin imports, which nothing else here uses. The constructor still passes its arity up to super, so I need to check that l_2 takes the same constructor argument. Behaviour otherwise stays the same: a non-PopUpToBuilder argument still fails on the cast. A test should check that invoking INSTANCE sets inclusive to true on the builder and returns s_2.a.